The main MIDlet class is hard to read because several names say nothing about what they hold. The field that counts through the key setup wizard's steps is called as if it indexed sequences. The wizard screen is named as if it were a list. Method parameters are bare single letters: i for the soft action code, i for the stop flags, b for the destroy flag, and c10 for a caught exception. I want these renamed so each name says what it means, with no change in behaviour, so the flow through menu codes is easier to follow.

At present the class keeps a public int sequenceIndex. It is used only for the key setup wizard. On startup, when Utils.clearKey is 0, the code calls listScreen.start(store, sequenceIndex++). Menu code 70 does the same through showScreen, and case 60 resets the counter to 0 after its recursive newMenuRequest call. So the value is the wizard's current step, not a position in any sequence. The field listScreen holds a KeySetupWizard, not a list. Anyone reading case 70 next to the comment about the counter advancing per request has to work out both facts for themselves. That is the whole problem: the logic is fine, but the names mislead.

I plan to rename the counter to keySetupStep and the wizard field to keySetupWizard. Both the wiring in the constructor area, where metronome is set to this, and every use in startup and in cases 60 and 70 change with them. The comment in case 70 has to name the new field, or it will point at something that no longer exists. I also want to rename the parameters: metroSoftAction's i becomes action, since it carries codes like 2, 3 and 4. metroAction's i becomes flags, since the method tests the 0x10 and 0x20 bits. destroyApp's b becomes unconditional, the conventional meaning of that MIDlet argument. The ConnectionNotFoundException variable in case 80 becomes e. The same kind of cleanup is going on in the helper and menu classes, with clearer local names like patternBytes, digits and newReleaseAvailable. This file should match.

I could add comments explaining what sequenceIndex and listScreen really are and keep the old names. The code already leans on comments to explain itself, though, and a comment that contradicts a name is worse than a name that needs no comment. Renaming is cheap here because these are plain fields and local parameters.

The risk is that sequenceIndex and listScreen are public, so another class might read or write them directly. Before renaming, I still need to search the project for references, probably from the wizard or the menu controllers. Any hit there has to change as well, or the build fails. Renaming destroyApp's parameter does not affect the override, because Java matches overrides by type, not by parameter name. The metroSoftAction and metroAction signatures keep the same types, so callers are unaffected. The documented quirks have to stay exactly as they are. A single metroSoftAction call can both toggle delete mode and act on a command. When both flag bits are set, metroAction still issues the stop twice, and 0x10 still sets stopRequested first.

Nothing else in the logic should move. The post-increment stays, so the first start still passes step 0 and then advances. The reset in case 60 still happens after the recursive call.

For testing, the main check is that the project compiles with no references left to the old names. I also want to confirm behaviour is unchanged. On a fresh install with clearKey at 0, the wizard opens at its first step. Each code 70 request moves one step forward. Returning through code 60 starts the wizard over. Calling metroAction with 0x30 still produces two stop actions.